In the death listener, the `Mobs` enum stores a `Class<?>` in a field called `entity`. The `getMessageByEntity` method takes a `LivingEntity` parameter, also named `entity`, and compares the two. Reading `m.entity` next to `entity.getClass()` is confusing. The field should be renamed so its name says it holds a class, with no change in behaviour.

Today each `Mobs` constant with a non-empty name resolves a Bukkit interface name with `Class.forName`. It stores the result, or null when the name is empty or the class can't be found, in a field called `entity`. In `getMessageByEntity`, the filter then reads `m.entity.getSimpleName()` against `entity.getClass().getSimpleName().substring(5)`, where the second `entity` is the live `LivingEntity` argument. Both sides of the comparison use the same word for different things: one is a class, the other an instance. That makes the matching logic harder to follow and easy to break when edited. Renaming the field to `entityClass` fixes this. The alternative would be renaming the method parameter, but that would ripple through the rest of the method body.

This is a pure rename, so every reference has to follow. That means the field declaration, the three assignments in the constructor (the empty-name branch, the successful lookup, and the `ClassNotFoundException` fallback), and the null check and `getSimpleName` call in the filter. The field is private, but other code in this file may touch it. I'll check that nothing else still refers to `.entity` on a `Mobs` value. A test should confirm that the chosen death message for a known mob and for the `GENERIC` fallback is unchanged.